Several Compose screens, including the update screen, import the theme colours AccentBlue, InkPrimary and InkSecondary under lowercase aliases (accentBlue, inkPrimary, inkSecondary). At each use site they read like local variables rather than shared theme constants, and searching the project for a colour's real name misses these uses. I want every screen that uses these colours to refer to them by their declared theme names. Colours, layout and behaviour must stay exactly as they are. The point is to make theme usage consistent, searchable and obvious to anyone reading the screens.

The update screen imports three colours from the theme package and renames each one to a lowercase identifier: AccentBlue becomes accentBlue, InkPrimary becomes inkPrimary, InkSecondary becomes inkSecondary. Every colour argument in the file then uses the alias. That covers the current-version label and number, the checking and error messages, the "new version" headline, the download progress bar and its track, the MiB counter, the "up to date" text, the release notes, the "历史更新内容" heading, the timeline dot and line passed to glassSurface, and each changelog card. The about, home and licence screens follow the same pattern.

The aliases cause two problems. First, a lowercase name in Compose code looks like a local val or a remembered state, so someone reading `color = inkSecondary` has to check the imports to learn it is a theme constant. Second, searching for AccentBlue to see where the accent colour is used finds only the import lines in these files and none of the real call sites. The aliases add nothing, because none of the three names clashes with anything in these screens. It is unclear why they were introduced.

I could instead rename the constants in the theme file to lowercase, so the aliases become plain imports. I'm rejecting that. It would touch every other file that already uses the PascalCase names, and PascalCase matches how Compose names Color constants. The smaller change is to drop the `as …` part of each import and use the declared names directly. The theme definitions stay as they are.

This is purely a rename at the use sites. The Color values are the same objects, so `.copy(alpha = 0.25f)` on the progress track, `.copy(alpha = 0.9f)` on the timeline dot, and `.copy(alpha = 0.25f)` on the timeline line produce the same results as before. The `when` branches, the `info!!` uses, the repeated "1.11.46" literal and the MiB integer division are all unchanged. Before switching, I need to confirm that nothing in these files declares a local, parameter or property named AccentBlue, InkPrimary or InkSecondary that would shadow the import. I'll search each file to be sure. Comments that mention the alias also need updating so they don't refer to a name that no longer exists. The home screen's latency comment that says "inkPrimary" is one example.

The files have to change together only in the sense that each one's imports and uses must match. Once a file loses its alias, any lowercase reference left in it will fail to compile, so the compiler will catch anything I miss. After the four screens I know about, I'll search the whole source tree for `as accentBlue`, `as inkPrimary` and `as inkSecondary`. Other screens probably use the same pattern and need the same treatment, so the codebase ends up consistent rather than half-converted.

Because behaviour doesn't change, the main check is that the project compiles with no remaining references to the lowercase names. If screenshot or UI tests exist for these screens, they should render identically. For the update screen, the cases worth covering are the checking state, the error state, a newer version with notes, an active download showing the progress bar and MB counter, and the up-to-date state. Those cover every place a theme colour is applied. A simple project-wide search for the old alias names also serves as a regression guard against the pattern coming back.